The shared helpers in ListUtils are being renamed so their names say what they compute, and the helper used to place dropdown menus is part of that. The menu position setter still calls it by its old name, so it has to follow the rename for the project to keep building.

Both branches of MenuPositionSetter do the same thing. They cast the incoming arguments to IntRect parentBounds and menuBounds, null-check them, and get a packed long origin from ListUtils.menuPosition. They then wrap that long in a TransformOrigin and write it to offsetState. Since the helper is being renamed to computeOverlap, I only need to point both call sites at the new name. The null checks, the wrapping and the state write stay as they are. I am not adding a forwarding alias. Many other ListUtils callers are renamed alongside this one, and keeping old names would defeat the point of the rename.

The nearby comment still says "menuPosition", so I should probably reword it to match. Other ListUtils callers in the project probably need the same kind of update, so a build across the project should confirm that no reference to the old name is left. A test should check that, for given parent and menu bounds, the TransformOrigin written to the state is the same before and after the rename.